In the payment settings screen, adding a credit card, gift card or PayPal account may not complete. The result-handler methods are marked with a request-code annotation from outside the Velodrome library. Velodrome probably does not recognise it, so the result passed to `Velodrome.handleResult` is likely never routed to `onCreditCardAdded`, `onGiftCardAdded` or `onPayPalAdded`, and nothing gets stored. The fragment also imports `PayPalActivity` from a payment package when sibling settings code uses `com.jalsalix.snkrs.activities`. Returned results should reach the matching handlers, as they do in the other settings fragments, and the file should compile against the right PayPal activity.

Right now `onActivityResult` hands everything to `Velodrome.handleResult(this, requestCode, resultCode, data)`. The three handlers it is supposed to reach are tagged `@RequestCode(...)`, imported from `unnamed.RequestCode`. Velodrome finds target methods by its own annotation type, so an unrelated annotation with the same shape is probably just ignored. If so, a new card, gift card or PayPal token never gets to `storePayment` or `createCreditCardInfoIdForCreditCard`. The comment in `onActivityResult` describes dispatch by `@RequestCode`, which gives the wrong picture of how this works. Separately, `PayPalActivity` is imported from `com.jalsalix.snkrs.checkout.payment`. The other payment settings fragment imports it from `com.jalsalix.snkrs.activities`, so that is probably where the class is.

The fix that matches the rest of the codebase is to use `com.levelmoney.velodrome.annotations.OnActivityResult` on each handler, with the same `RESULT_*` constants. `DefaultSettingsFragment` and the Kotlin `ShippingSettingsFragment` are moving the same way, so every fragment will speak one dialect. I could write a manual switch on `requestCode` inside `onActivityResult`, but that drops the library the fragment already calls and splits it from its siblings. I'll also reword the comment so it names the real annotation.

The gift card and PayPal handlers read parameters through `@IntentExtra`, and this file imports that from `unnamed.IntentExtra`. The other payment settings fragment uses `com.levelmoney.velodrome.annotations.IntentExtra`. If Velodrome also ignores the foreign extra annotation, the parameters could arrive null even once dispatch works. That import still needs a look, and may need the same swap. `onCreditCardAdded` takes the raw `Intent` and reads its extras itself, so it relies only on the method annotation. I'm not touching anything about result codes here. I should also check that nothing else still imports `unnamed.RequestCode` before deciding whether that type can go.

A test should start the fragment's result path with each of `RESULT_CREDIT_CARD_ADDED`, `RESULT_GIFT_CARD_ADDED` and `RESULT_PAYPAL_ADDED` and a suitable intent. It should check that the matching handler runs. For gift cards it should confirm that `storePayment` gets the account number and pin from the extras. For PayPal it should confirm the token from `.activities.PayPalActivity.EXTRA_TOKEN` is stored with the default flag set. For a credit card it should confirm `createCreditCardInfoIdForCreditCard` is called. An unknown request code should invoke none of them.